The active-page dialog calls its animation views and the coupon list's view holder through one-letter methods (`G`, `d`, `w`, `A`, `n`). Nobody can tell what each call does without opening the classes. The newer store code calls the same holder as `getView`, `setText`, and so on, so this dialog doesn't match it. It is also probably the one place left that keeps the build tied to those short names. I want the dialog to call the readable methods, with no change in behaviour: same animation sequence, same coupon texts, visibility, colours and click handling.

Today the dialog does two jobs through these short calls. It plays a load animation and, when that animation ends, shows and starts a second "show" animation, then hides the load view. It also binds each coupon row in its adapter. The row binding fetches the price `TextView` with `holder.d`, sets the title and the optional threshold and maximum-deduction lines with `holder.w`, and toggles those lines with `holder.A`. For prize types 4 and 5 it fills the line below the price, and it wires the use button with `holder.n`. The logic is fine. What is wrong is that the method names tell a reader nothing. The names used elsewhere in the module are plainly `getView`, `setText`, `setOnClickListener` and the like, as in the new recommend delegate and the new reviews fragment.

I could wrap the holder in a small helper with readable names, or leave the calls and comment them. Both keep the cryptic names alive and add indirection. The holder already offers `getView`, `setText`, `setVisible` and `setOnClickListener`, and the other store code calls those. For the animation views, `playAnimation` is probably the public method that `G` maps to. So the right fix is a direct one-for-one rename at each call site, with no restructuring. The surrounding logic stays as it is: the `onAnimationEnd` ordering, the `FileInputStream` setup with `CryptoUtils.digest` keys, the fake-bold price, and the prize-type branches.

The point that needs care is that each new name has exactly the old semantics. `setVisible(id, false)` must hide the threshold and deduction lines the same way `A(id, false)` did. If one uses `GONE` and the other `INVISIBLE`, the coupon card layout shifts. I still need to look at the holder to confirm this. `getView` must be the same generic lookup as `d`, so the assignment to `TextView` still compiles without a cast. `playAnimation` must start from the same state as `G`, including in the error path where a failed `setAnimation` hides the view and cancels the dialog.

Other call sites of the short names probably exist outside this file. I'll search the project for other uses of these holder and animation-view methods so the naming ends up consistent everywhere. That also tells me whether the short aliases can be dropped. The adapter still extends the shared base adapter, so its `convert` signature does not change.

A test should pin down behaviour, not names. For the adapter, bind items with and without `cardThresholdAmountDesc` and `maxDiscountDesc`. Assert the matching lines' text and visibility. Check the price colour and the text below the price for prize types 4, 5 and 6, noting that type 6 leaves that line untouched. Check that tapping `tv_use` reaches the existing click handler. For the animation, verify that after the load animation ends the show view is visible and playing and the load view is gone.